The page-facing openActivity call currently starts any screen in the app whose class name a web page passes in, including screens such as the cashier pay screen that pages were never meant to reach. It should open only the screens the JavaScript bridge already opens for pages, such as the web screen, and quietly do nothing for any other class name.

Right now InJavaScript.openActivity reads className from the page's data and resolves it with Class.forName. It returns only when that throws ClassNotFoundException. Any class that resolves is put into an Intent and started. So the only limit on what a page can open is whether the class exists. I want a fixed set of the screens this bridge starts for a page anyway: WebActivity, ChoooseFileActivity, TakePicActivity, SignCodeActivity and LoginActivity. I'll keep it as a static OPENABLE list and return early when the resolved class is not in it.

I prefer explicit classes over a package-prefix check on the name string, because a prefix would still admit unrelated screens in the same package. Matching Class objects with contains also rejects subclasses, which is what I want. The not-found path keeps its early return.

The test should pin both sides. Passing the CashierPayActivity name must start nothing, so getNextStartedActivityForResult returns null. Passing WebActivity with a url must still start WebActivity.